The composable layouts in RecommendationsSection, and in the other screen sections built the same way, get their column and row alignments and their node companion from project-local holders, AlignmentHolder.AlignmentConstants and NodeDefaults.companion. They should get them from the standard Compose UI entry points instead. Then every layout reads its alignment and node setup from one source that the framework owns, and the sections stay consistent with each other. A duplicated copy can also drift away from what Compose itself provides.

Today RecommendationsSection builds its outer Column by passing the top arrangement and AlignmentHolder.AlignmentConstants.start to ColumnLayout.columnMeasurePolicy. The Row of recommendation cards gets its spaced arrangement together with AlignmentHolder.AlignmentConstants.top. The node companion is taken from the static field NodeDefaults.companion, and companion.getClass() is called on it right after, probably as a null guard. These holder fields duplicate what androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion already expose. That leaves two places that define what "start" or "top" means.

I'm switching the alignment arguments to Alignment.Companion.getStart() and getTop(). The companion variable will take ComposeUiNode.Companion, and the local keeps its declared type NodeDefaults.Companion. I'm not rewriting the surrounding composer group calls, because they don't depend on where the constants come from. The group keys, the spacedBy arrangement and the padding modifier stay as they are. The getClass() call still dereferences the new companion, so if it were null it would still fail at the same point. The constructor still comes from Setters.nodeConstructor in this file; that could be aligned later but isn't needed here. I'll check that the fully qualified references resolve and that the declared type still accepts the assigned value.

The other sections have the same pattern: DetailPriceSection, SearchChipRow and CheckboxList. They get the same treatment, including getTopStart() for Box and the ComposeUiNode getters for the constructor and the setters, so the code base doesn't mix both sources. A test should pin down that the recommendations column stays start-aligned and that the cards stay top-aligned with the same spacing.